The clock-in handler builds its streak and total-day counts from a separate day-record class whose day timestamp is a public field named `timeMill`. The Room database stores the same days as another record type, in which the day's midnight is kept in `id`. Having two shapes for one daily record means the handler's records do not line up with what is stored. ClockInDataHandler should work directly with the database's record type. The consecutive-day count, the total-day count and the diagnostic log output must stay exactly as they are today.

Right now ClockInDataHandler imports `bean.ClockInModel`. In the streak loop over `loginRecords` it reads the public field `timeMill` five times. It computes `todayMillis - timeMill`, adds 1 ms when the first record's `timeMill` equals `todayMillis`, and logs the raw values together with `getClockTimes()`. The stored record, `model.ClockInModel`, has no `timeMill` field. Its day is `id`, the played time is `duration` and the goal is `reserve1`. The plan is to give that class alias accessors so each caller keeps its own vocabulary. This handler says timeMill and clockTimes, and PlayTimeRecorder says date and playTime.

I am switching the import to `model.ClockInModel` and replacing each `.timeMill` read with `getTimeMill()`, which returns `id`. I could rename the model's field to `timeMill`, but PlayTimeRecorder expects `date` and Room maps columns by field name. An alias getter avoids touching the schema and the other callers. I'm keeping the `bean` import for `ClockRefreshEvent`.

The streak arithmetic must not move. The comment's examples must still hold after the switch: today gives 1 ≤ 86400000, yesterday at i=1 gives 86400001 ≤ 172800000, and a two-day gap at i=1 gives 172800001, which stops the count. Only the source of the timestamp changes, so this works as long as `id` really holds local midnight in ms. The model's doc says it does.

Several things still need a look. `mergeRecords2`, and wherever `loginRecords` is declared and filled in this file, must now be typed and built as `model.ClockInModel`. Any code here that writes `timeMill` or other bean fields directly will also have to move to the new setters.

A test should store days through the DAO using the alias setters. It should then read them back under the other names, and check that the streak loop counts today and yesterday but stops at a gap.